The accessor pair on LayoutEngine named getPlayerScore/setPlayerScore misdescribes what it holds. The value it reads and writes is not a score at all. It records whether a player slot is driven by a human (0) or by the computer (1). Menus set it when choosing one- or two-player matches, and the game screen branches on it to decide whether to wait for input or let the AI shoot. Anyone reading code like "if score == 0, show the aim menu" is misled. The accessors should be named for what they mean, and every caller and test should follow. Behaviour must not change.

Today LayoutEngine.getPlayerScore(index) returns players[index].bonus, and setPlayerScore writes it. Every use I can find treats it as a human/computer flag, never as a score. The single-player menu entry sets slot 1 to 1 and the two-player entry sets both slots to 0. The demo setup in ActionQueue does the same. In GameScreen, a zero value means a human is at the table. It leads to setState(6) for interactive aiming, the win and foul sounds (19 and 18), and opening the gameField items 26 and 27. A non-zero value leads to the concede path guarded by ShotPlanner.concedeAllowed. The name "score" invites someone to add points to it, which would silently hand a player to the AI.

I'm renaming the pair to getPlayerInputMode/setPlayerInputMode rather than adding a boolean wrapper like isHuman. Callers and tests compare against and assign the raw 0/1 values. ListMenuItem case 95 even checks == 1. Keeping the int preserves that exactly, and it leaves room if the value ever carries more than two states. I'm not renaming the underlying field bonus here. That is a wider change, and it probably deserves its own look, since other code may touch players[].bonus directly.

What has to move together: the accessor definitions in LayoutEngine and every caller. Those callers are GameScreen (several sites), ListMenuItem cases 46, 47 and 95, ActionQueue's demo setup, QuickMatchTest and PhysicsTest. Because the old names disappear, any missed caller fails to compile rather than misbehaving. The tests need no new logic. QuickMatchTest should still assert that slot 1 reads 0 for two players and 1 for one. The PhysicsTest computer-turn cases should still set slot 1 to 1 and see the planner act, which confirms the rename did not change behaviour.